When the movements endpoint returns a malformed movement, parsing fails inside the success callback and the exception escapes instead of reaching the caller's error handler. Callers never hear about the failure, so the UI can hang or crash. A parse failure should be reported through the normal error path, the same way a request failure is.

Right now, in `fetchDataFromApi`, the anonymous `SendSecuredGetArrayResponse.onSuccess` calls `movementsJsonParserService.createTransactionsFromJson(object, categories, accounts)` and passes the result straight into `movementsResponse.onSuccess`. The Javadoc already admits that a malformed movement throws there rather than reaching `onError`. Whatever the parser throws then propagates into the web service's callback machinery, which probably has no idea what to do with it, and `movementsResponse` never gets either callback.

I'll run the parse first inside a try block that catches `RuntimeException` and hands it to `movementsResponse.onError`, then return. I only call `onSuccess` after parsing succeeds. Keeping `onSuccess` outside the try matters: if I wrapped the whole call, an exception thrown by the consumer's own success handler would be turned into a second, `onError` callback, which is wrong. I need to check that `MovementsResponse.onError` accepts this exception type. I also need to import `Transaction` for the local variable and update the Javadoc. A test should feed a malformed array and assert that `onError` fires exactly once and `onSuccess` never does. It should also confirm that a valid array still yields `onSuccess` only.